When I open a chat room and tap the button for the user list, the right drawer comes up empty. The room's members, including me, never appear, so there is no way to see who is in a room or open their profiles from there. Joining a room should fill that drawer with everyone in it, each shown by screen name, and a tap should still open the member's profile. Room chat and private chat also need automated coverage: joining and posting in a room, the member drawer, the lobby count, blank messages being refused, and older private history loading on scroll.

The drawer is ChatRoomUserListFragment, a ListFragment with a list of User objects, an adapter and an onListItemClick that opens the tapped member's profile. As far as I can tell, nothing ever puts users into that list. Joining a room probably sends a JoinRoomAction through the NetworkManager, but no one then asks for the member ids or for their vCards. So the list stays empty. NetworkManager can already request room history and room vCards, but it has no call that asks for a room's members.

The fix is a chain inside the list fragment. A successful JoinRoomAction triggers a request for the room's members. A successful RoomMembersAction stores the returned ids and asks the chat manager to fetch their vCards in batches. When the RoomVCardRequestAction arrives, I rebuild users from the user cache in member-id order. I keep the ids in a separate field so that later vCard replies can be matched back to this room's members. The fragment registers for these three actions in onStart and unregisters in onStop. That way it only reacts while it is visible, and it does not leak a listener.

I could also start the member request from the active chat fragment, which already handles joining. But the drawer owns the list and its adapter, and keeping the whole chain there avoids passing data between fragments. For the same reason, on the vCard reply I read from the user cache instead of parsing the reply itself, since the cache already holds the vCards by then. There are a few edge cases. A member id with no cached user, or a user with no vCard yet, is skipped rather than shown as a blank row. A later batch rebuilds the list from scratch, so rows do not pile up twice. The adapter may not exist yet when a reply comes in, so I check it for null before notifying.

The tests need some reshaping. ChatTest's helper chatMessages casts the child fragment to ActivePrivateChatFragment, and that cast will fail in a room. I will widen it to BaseActiveChatFragment, which is probably the shared parent of the private and room chat fragments. I will also make annLogsIn, searchRow, tapRow, send, logOutAndIn, chatsCounter and chatMessages protected instead of private, so other test classes that extend ChatTest can reuse them.

The chatRoom test pins down several things. The Lobby row in communications shows "7" before joining, and it still shows "7" after visiting the room and coming back. Ann's message appears in the room. The user-list action gives eight members, with ann_a at position 7. After logging out and in again, bob sees "Hello room" in the Lobby. If the member chain is broken, the count check will catch it.

The privateChatRules test covers rules that already exist. A whitespace-only send leaves the text in the field and adds no message. Ann's 25 messages all show on her side. Bob first sees 20 of them. Scrolling to the top loads the rest, up to 25, and scrolling again loads nothing more. The oldest message, "m1", ends up at index 0. Together these check both the limit of the first page and that history paging stops at the right point.